When a programme reminder's alarm goes off, nothing visible happens in the app. The reminder is quietly deleted along with its alarm, and the user never learns that the programme they asked to be reminded of has started. We want a reminder that comes due to show a banner over whatever screen is open. The banner should give the programme title and channel, a "Watch channel" action that plays that channel, and a way to close it. Without this, setting a reminder is pointless.

Right now `clearReminders(id)` cancels the alarm's pending intent and deletes the row from the DAO. The receiver probably calls it when the alarm fires. The same method also serves the toggle path: when a reminder already exists for the same provider, channel and start time, toggling removes it by calling `clearReminders`. So "the alarm went off" and "the user un-set it" run through identical code, and nothing records that a reminder actually came due.

I'll keep the cancel-and-delete step in a private `remove(id)` and have the toggle path call that. `clearReminders` will then mean "this reminder is due". Before deleting, it looks up the reminder via `dao.upcoming(0)` so the data isn't lost, removes it, and publishes a `ReminderEvent` on a new `due` MutableStateFlow. I prefer a StateFlow on the store to a broadcast or notification because the banner composable can collect it directly. If no UI is running, the last due reminder stays held until one is. If the id isn't found, for example because it was already removed, nothing is published. The banner consumes an event with `compareAndSet(event, null)`, so it doesn't re-show the same one. A reminder arriving later replaces the one on screen.

The scaffold needs to host the banner above the nav scaffold so it appears on every screen. The watch action should play the channel and dismiss the banner. A test should add a reminder, fire the scheduled alarm through the receiver, and check that the programme title appears. It should then click "Watch channel" and check that the player's current media is the channel's stream and the banner is gone.